Two system-type lookups return the wrong answer. A location code beginning with the 789F feature code (uppercase, as the codes are written) does not resolve to B60. The 9406.550 machine type-model resolves to SF2 when it should be SF4. Both should resolve correctly so the systems are identified properly.

In SystemType's static setup, FEATURE_CODE_MAP registers "789A" for B60 and then "789f" with a lowercase f. The comment says lookups are exact, case-sensitive string matches, and every other feature code is written in uppercase. So a real token "789F" misses the entry, and the lowercase key is probably never hit. I could make the lookup case-insensitive instead, but that would change the behaviour of every entry just to work around one typo. Fixing the key to "789F" is the narrow fix. The second problem is in MTM_MAP. "9406.550" is mapped to SF2, but it sits among the SF4 entries ("9124.720", "9133.55A"), so it should be SF4.

It is worth checking whether anything relies on the lowercase key or expects 9406.550 to be SF2, and whether 789F also needs a "U789F" variant like the other codes. Tests should confirm that "789F" returns B60, that the lowercase "789f" no longer matches, and that "9406.550" returns SF4.